The application accessor that returns the logged-in user is called `getUser_2`. The name doesn't say what it returns and suggests there is some other user getter. I want it to have a clear, descriptive name that every screen and helper uses, so callers can see at a glance that they are getting the current login.

`MyApplication.getUser_2()` returns the in-memory `user` when it is set. Otherwise it reads the user from prefs on every call without caching it, and gives null when the JSON can't be read. In this booking screen it is called in `onCreate` and again in `onResume` before `loadData(1, 1)`, so the token sent with the request reflects the latest login. The `_2` suffix tells a reader nothing, and it hints at a sibling getter that they would have to go and find. Renaming it to `getLoginUser` states what it returns. The rename touches only the name; behaviour stays exactly the same, including the null return when nobody is logged in.

Because it is a plain rename, every caller has to move together: the activities and fragments that re-read the user on resume, `UserTokenCheck.check`, `LoginActivity`'s background task, `FeedbackActivity`, and probably other places that are not covered here. I should search the whole project so that no stale reference breaks the build. A successful compile is the main check. A small test could also pin down that `getLoginUser` still returns null when the stored JSON can't be read.